Logging calls across the app use LogUtil's single-letter methods (a, b, d), so a reader cannot tell a message's severity without opening LogUtil. In the listen-and-type exercise fragment, the audio setup and playback logs call these opaque methods. They should use level names that say what they mean, while each message keeps logging exactly as it does today.

Right now initAudio, its click listener, playAudio and the early return when host.prepareMediaPlayer gives back null all log through LogUtil.d. Across the codebase the pattern seems to be that d means error, a means debug and b means info. I'll switch these four calls to LogUtil.error so the level each message goes out at stays the same. Some of these, like "initAudio path=", probably belong at debug, and it's tempting to move them. But changing levels is a separate decision, and mixing it into a rename would quietly change what shows up in filtered logs.

The same rename has to happen in every caller: the Biz exercise fragments, ExerciseMediaFragment, ExerciseMediaActivity, the download and settings classes, and others. If any single-letter calls remain, we end up with two naming schemes at once. I still need to check whether LogUtil keeps the old names as aliases or drops them. The control flow stays the same: an empty path still makes the button do nothing, and a null player still returns early. A test only needs to confirm that it builds and that each message logs at the same level as before.